The salary payment operations screen depends on the app.core AccountDetailNavigator helper and on a success callback interface that the service launcher no longer drives. Both are being retired across the app. When an agreement detail request succeeds, the screen must still open the agreement detail route with the returned output, but through the project's current navigator and the callback interface the launcher actually calls.

Today this callback implements ServiceLauncher.SuccessCallback and overrides onSuccess. It casts the bean to SalaryAgreementDetailMobileOutput, builds an AccountDetailNavigator around a WeakReference to the activity, and calls launchTransactionEntry with "cs//salary/payment/operations/agreement/detail". The related files are dropping the same app.core types. SessionManager becomes performStop.write(), AccountDetailNavigator becomes setAlignmentMode, and anonymous callbacks now implement ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer. That leaves this class tied to types the launcher no longer uses, so the response would never reach it. I want it to match its siblings, not keep a thin adapter around the old helper. The sibling firm-detail callback in SalaryPaymentOperationsListActivity$read$3 already makes the same navigator-to-read swap. These names are unclear, but they are what the rest of the code calls.

Behaviour should not change. The route string stays the same, and the activity is still held only weakly through this.owner.this$2.this$1.this$0. The cast still throws if another bean type arrives. I assume read(String, output) is the counterpart of launchTransactionEntry, as the firm-detail case implies. I still need to check how read behaves when the weak reference is cleared. A test should pin two things. A successful agreement-detail response delivered through ItemReceiver opens that exact route with the same output object. Nothing is left registered against the old SuccessCallback.